The change-password screen has no screen-level test in OtherVersionScreensTest, which already covers other screens. A regression there could leave users with an old password that still works, or a new one that fails, and nothing would catch it. I want a test that drives the screen the way a user does: enter the old password, the new one and its confirmation, then submit. It should check that afterwards the server accepts the new password and rejects the old one.

The class already uses a pattern I can follow. A test logs a phone number in through Server.login, builds an activity with Robolectric.buildActivity(...).setup(), fills EditTexts, clicks, and asserts against PreferenceUtil or the server. SelectPasActivity has no such test. I'm adding one that uses a fresh number, 13900000032, so it doesn't share an account with the 13900000031 login test. Before the screen opens, I give the account a known password with a direct post to v1/users/setPassword. That keeps the test independent of how the account was first created.

I fill old_pas_et with the known password and put the same new password into new_pas_et and ok_pas_et, so the confirmation check passes. Then I click ok_tv. The request is asynchronous, so I wait with Server.until(change::isFinishing) instead of asserting right away. I'm probably relying on the activity finishing only on success, and that still needs a look in SelectPasActivity.

Finishing alone doesn't prove the password changed, so I check both directions against the server. v1/users/checkPwd with the new password has to succeed. The same call with the old password has to fail, which I assume Server.post reports as a java.io.IOException. I catch that exception and call fail (newly imported) if the call returns normally. The new and old passwords differ in length and content, so a partial update can't pass by accident. Only this test file needs to change.